The doctor-search test has drifted from the fixture data. It still carries debugging leftovers: println calls that dump the stored location and keyword, plus a hard Thread.sleep between two advances. Its later expectations also no longer match the seeded doctors. The keyword "主" is looser than intended. The gynaecology check depends on a collation-based sort of names, and the city step expects "杨帆" in 漳州. The test should read cleanly and check the keyword, department and area filters against the data as it now stands.

Right now the test logs in, types "前列腺", runs the search, prints the storage's LatLng and the activity's keyword, sleeps 1.5 seconds between two calls to advance(100), prints the names, and only then waits for "陈建华". That middle block is leftover debugging. waitFor already polls until the list settles, so the sleep only adds time and masks timing problems. I am deleting it and keeping the bare waitFor.

The later steps check the wrong data. The second keyword becomes "主任" so it matches title text rather than any single character, and it should still give five doctors. After choosing 妇科 the list should hold two doctors, but the names are now 黄丽萍 and 吴敏. The current assertion sorts the names with a Chinese Collator only when 吴敏 is present, so it is conditional and hard to read. I don't want to depend on the backend's ordering or on locale collation. A plain assertTrue that both names are contained, with names(search) as the failure message, is enough because the size is already pinned to 2. With that, the sorted helper is no longer needed and goes, and assertTrue gets imported.

For the area filter I am staying with 福建省 but picking 福州 instead of 漳州. The test should assert that tvArea reads "福州" and then wait until the list is exactly "吴敏". That ends the test on one exact result for department plus city, which shows both filters apply together. It probably matches the same seed data that the new hospital tests use for 福州, but I should still check the fixture.